The AppStart walkthrough always begins on a device with no saved account. The intro therefore only ever leads to the login screen, and the screens that follow a signed-in start, beginning with home, are never brought up or captured. I want a way to run the same walkthrough as if an account were already saved, chosen at run time by the person running it, with the default run unchanged.

Right now run() takes the Robolectric application, mounts shared storage, sets up the running task and launches the intro. Nothing puts an account name in preferences first, so the intro goes to login. HomeScreenTest shows the intro leads to MainWebViewActivity once CommPreferenceReferenceDTO.setAccountInfo_Name has stored a name. Doing the same in AppStart, before anything starts, should send the walkthrough down the home path. I choose the account through a system property, "start.account", rather than a second test method. AppStart is a manual tool run with mvn -Dtest=AppStart, and a -D flag keeps it to one entry point. The person running it also gets to pick the displayed name.

The default is an empty string, and I only write the preference when the value is non-empty. An absent property therefore leaves preferences untouched, and the plain run stays the login path. An explicitly empty value behaves the same way. The class comment needs a second example command so the option can be found. What a run should confirm is that, with the property set, the printed sequence goes from intro to MainWebViewActivity, and without it, it still goes to login. MAX_SCREENS still caps how many screens are captured.